The class that holds cloud configuration records is named ConfigManager2. The name gives no hint of what it does, and it sits next to CloudConfigManager, which handles cloud config request and update logic. Readers cannot tell the two apart or know which one owns the stored records. The storage class should get a descriptive name that says it stores cloud config entries. Every caller, in the config package and in the event classes, should use that name. Behaviour must stay exactly the same. Only readability and navigation should improve.

ConfigManager2 is a lazily held singleton. It has a private constructor that builds an EventDbHelper from the app context, and a nested SingletonHolder that exposes the single instance. Its public methods include getEntry, getExtra, getExtraInt, getIntConfig and saveEntriesAsync. It also has static helpers that the small task classes depend on: getDbHelper, saveEntriesOf and getPercent. CloudConfigManager is its heaviest user. It reads cached records in shouldRequest-style checks, in processConfigItem and in mergeWithCache, and it writes batches back through saveEntriesAsync from several save paths.

The trouble is the name. "ConfigManager2" sounds like a second version of a manager, not a store of cached config records. Next to CloudConfigManager, it reads as though two managers overlap. Looking at what the class does, it is a cloud config store: it persists CacheRecord entries, queries them by key, deletes them, and reads extras such as the version integer. The name should say that.

I will rename the class outright. The other option is a new class that wraps or extends the old one. Extending is awkward because the constructor is private and the instance lives in SingletonHolder. A wrapper would need a delegate for every method. Both would leave two names for one concept, which is the confusion I want to remove. A plain rename keeps a single singleton and a single type, and every call site just switches to the new name.

This has to happen everywhere at once or nothing compiles. Inside the class, the declaration, the constructor, the SingletonHolder field and its getInstance return type, and the static getInstance all change. The parameter types of getDbHelper and saveEntriesOf change too. In the config package, the store field and constructor parameter of RecordBatchTask, DeleteRecordTask and QueryRecordTask change, along with their static calls to getDbHelper, saveEntriesOf and getPercent. ItemCheckTask calls getExtraInt through the singleton. In the event package, TrackEvent and EventBatch import the class explicitly, so their import lines change as well as their getInstance calls and the local variable type in TrackEvent. CloudConfigManager needs every getInstance call switched. It seems to have no import to touch, probably because it is in the same package, but I should confirm. After that, I should search the whole project for any leftover reference to the old name, including reflection, proguard rules or string mentions. Renaming the file to match the public class is part of the same move.

Behaviour should not shift. Method names, signatures other than the type names, and bodies all stay as they are. The SQLite table and selection strings passed to query and delete are untouched, so existing stored data is still read the same way. There is also no persisted data keyed on the class name. The singleton still builds one EventDbHelper on first use.

For tests, the main thing is that the project compiles with no remaining reference to ConfigManager2. Beyond that, a test should check that two getInstance calls return the same object. It should also check that saving a list of records through saveEntriesAsync makes them readable again through getEntry, with the same expireTime, tag and extras. Finally, CloudConfigManager's merge path should still pick up the cached array from a stored record's extras, which confirms the callers were switched without changing their logic.